The zoomable image view tells its listener about a drawable change even when the image is only being cleared to null. Picasso does this before each load. Listeners should hear only about real new images, so they don't react to an empty placeholder or have to handle a null drawable.

In the setImageDrawable handling, the view either fits the image or takes some other branch, then calls listener.onDrawableChange(drawable) whenever a listener is set. A null drawable goes through the same path. Picasso clears the view before it loads, so every load fires a spurious callback with null and then the real one. Listeners probably want to size or reset things from the new image, and the null call makes them either guard against it or do wasted work.

The smallest fix is to skip the callback when the drawable is null. I still let the matrix and fit logic run as it does today, because clearing should still reset the view's own state. I'll add a short comment explaining why null is excluded and change the class doc to say "every new drawable". Filtering by identity, so that setting the same drawable twice is also skipped, isn't needed here. A test should pin down three things: setting null does not invoke onDrawableChange, setting a real drawable does, and matrix-change reports still happen after a clear.